On the account login page, pressing the delete (close) button on a row of the saved-accounts dropdown can remove the wrong account once rows have been scrolled and recycled. It should always delete the account on that row. When the page closes or moves forward with the dropdown open, the dropdown should also be dismissed cleanly rather than left open.

In the adapter's getView, the click listener for gamesdk_id_drap_close is attached only when a new row is inflated, and it captures that first call's position. When the ListView later reuses the convertView for another index, only the text is updated. The listener still calls getItem with the stale position, so deleteUser receives whichever account first occupied that view. I don't want to set a new listener on every getView call. Instead I'll add a position field to ViewHolder and set it on every call, whether the row is new or recycled. The listener, created once, reads that field from the holder, so it always sees the row's current index.

Separately, forward() and onClose() call drop() on mEdtUsername when it is showing. The intent there is to hide the dropdown, so close() is probably the right call; I still need to confirm drop() doesn't reopen or toggle it. A test should open the dropdown with several saved users, let rows recycle, and click delete on a given row to confirm that exact user is removed. It should also check that the popup is no longer showing after onClose or forward.